Three job tests, HelpCenterJobTest, P2PTransferJobTest and WalletDashboardJobTest, each carry the same dozen lines. Those lines wait for a late answer and catch any crash it throws on the main thread. This duplication invites drift. The tests should share one helper in the common test base class and keep the same behaviour.

Each of the three tests does the same work. It swaps the main thread's uncaught-exception handler for one that records each crash with its cause. It then calls waitUntil for five seconds so the late answer can arrive. It restores the original handler in a finally block and asserts that the recorded list prints as "[]". Only the label passed to waitUntil differs. HelpCenterJobTest even spells out java.util types inline. Since WalletTestCase-based tests and HelpCenterJobTest can all reach AppTestCase (probably through WalletTestCase), the shared home is a protected static method in AppTestCase that takes the label and returns the crashes as a string.

I return the string rather than asserting inside the helper. That keeps the assertEquals("[]", ...) visible in each test and leaves room to check for a specific crash later. The finally block must stay, so that the Android handler comes back even if waitUntil throws. Once the block is gone, the ArrayList and List imports in the two wallet tests become unused and should go, and AppTestCase needs those imports instead. The existing tests already pin the behaviour, so they should still pass unchanged.